SignAddActivity carries dead and duplicated code around image upload and the photo-source popup. There is an unused loop-index copy, and a local array for the popup button labels that duplicates one the class probably already holds. Remove this clutter without changing behaviour.

In the upload loop, each pass calls HttpRequest.imgUpload with imagePathList.get(i) and a MyStringCallBack. It also declares finalI as an effectively final copy of i. That copy would only matter if the anonymous callback used it, and it probably doesn't, so I'll check the callback body to confirm before deleting it. In the popup method, a local final String[] btString holding the two labels "拍照" and "相册" is built just before PopWindowUtil.init().show(...) receives it.

I'm dropping the local array and keeping the btString reference in the show call. That only works if the class already defines btString as a field, which the local likely shadows. I still need to verify the field exists and holds the same two labels in the same order, because the popClick handling probably tells the buttons apart by text or position. If the field were missing or different, the call would either fail to build or show other buttons. A manual check should confirm the popup still offers both options and that multi-image upload still completes.